When a race ends, its score is never put into the game's five-entry high-score table, and nothing is written to persistent storage. Players lose their best results as soon as the MIDlet exits, even though the menu already keeps a scores array and names for five places. I want a finished race's score placed into that table in descending order, and the whole table stored on the device in the same format the menu loads at startup. A score that beats none of the five should leave the table unchanged. The two values drawn on the results panel should also be named for what they actually hold.

MainCanvas holds a public scores array of five ints and a parallel names array, and the constructor reads a saved record to fill them. Nothing updates that table after a race or writes it back, so every high score is lost on exit. There is now a Storage class that keeps one string in the first record of a RecordStore: save() writes Storage.data, and load() reads it. What is missing is the step that merges the latest score into the table and hands the serialized string to Storage.

I am adding a static method on MainCanvas that works on GMIDlet.menuCanvas, because that instance owns scores, names and score. It looks for the first slot where menu.score is strictly greater than the stored value, moves each lower entry down one place so the last one drops off, writes the new score into that slot, and then stops. Because the comparison is strict, a score equal to an existing entry goes below it, and a score no higher than all five leaves the table as it was. The method then builds the record with a different separator character between each name and score, in the same order as the constructor's parser, and ends it with GameScreen.sessionId and GameScreen.sessionKey. The constructor's parsing still needs a look to confirm it reads exactly this layout. I build a new string instead of editing the existing one so the stored record always reflects the current table.

Two other small changes go with this. The fields versionValue and idValue are drawn as the time and score on the result panel, so I rename them to resultTime and resultScore. The labels drawn beside them, GameScreen.versionLabel and idLabel, remain unchanged. I also make menuIndex package-private, probably because another class in the package needs to read or set it. I still have to check which caller that is and where this new method gets called once a race ends.

A test should cover several cases. A score above the first entry should shift all five down and drop the last one. A score that falls between entries should land in the right slot. A score equal to or below every entry should change nothing. Finally, Storage.data should come back through the constructor's parser unchanged.